PlayerTest and ListScreenTest both play a track through the episode list screen. Each one builds the list activity, plays the first row from its context menu, presses the row's pause button and then its next button. The two runs overlap heavily, and each one checks things the other misses. PlayerTest checks the player source, the cache statuses and the saved position. ListScreenTest checks the row labels and the elapsed time. I want that journey covered in one place, with every check kept. PlayerTest should then cover only the player service's own rules.

PlayerTest has a test called playsThroughTheListScreen. It starts a ContentServer as a proxy and builds Podcast3564 with Robolectric. It then fakes a context menu Play by passing a RoboMenuItem with group id 15. After that it asserts the service state, that player.source is "welcome.wav", the PLAYING cache status, the row's status_text label and a progress bar value of at least 2000. It clicks the row's pause button and checks the PAUSED status and that the stored int for welcome.wav is at least 2000. It clicks next and checks track index 1, EP1 as the source, STREAMING for EP1 and STOPPED for welcome.wav. ListScreenTest's scenario walks the same play, pause and next path through the real activity. It has its own contextItem and row helpers.

Running the flow twice means two things to keep in step when the list screen changes. The PlayerTest version also relies on a bare group id of 15, which is unclear to a reader. ListScreenTest already selects the item by its string resource, podcast_context_menu_play. So I'm merging the checks into ListScreenTest rather than the other way round. That test already has the richer UI setup, and PlayerTest can go back to the service's rules. Its class comment needs updating to say that playback through the list screen now lives in ListScreenTest.

In ListScreenTest I fetch AudioCacheService from the host and move over each assertion from the deleted test. For PAUSED I use a.audioService.isPaused() instead of comparing with PlayerState. EP1 needs its own constant there, because it was only visible in PlayerTest. The progress check has to come after the main looper has idled for 3 seconds. Only then will "0:03" and a progress of at least 2000 both hold.

Deleting the test leaves imports in PlayerTest that nothing uses: View, TextView, Robolectric and RoboMenuItem. Those go. EP1 and the other helpers in PlayerTest probably stay, since its other tests likely still use them. I'll check that before deleting anything else. What the tests must pin down stays the same as before. After play, the source is welcome.wav and marked PLAYING. After pause, the entry is PAUSED with a saved position. After next, EP1 is STREAMING and welcome.wav is STOPPED.